The application's onCreate is hard to read. The outer object that gets stored as the app's container is called apiClient. The inner client that holds the session store, base URL, HTTP client and JSON media type goes through two throwaway aliases, apiClient2 and apiClient3. With these names it is not obvious which object ends up in the container field and which is the repositories client. I want the local names to match the roles the objects play, with no change to behaviour or to the order of setup.

Today onCreate builds one ApiClient and calls it apiClient. It then builds a second ApiClient as apiClient2 and at once copies it into apiClient3. Only apiClient3 is used after that. It gets the shared SessionStore, the baseUrl taken from the "snap.api.url" system property, the OkHttpClient and the JSON media type. Then it is placed in apiClient.repositories. The outer apiClient also gets userStore and settingsStore, and at the end it is assigned to this.container. The comments already call the outer object "the container", but the code calls it apiClient, and the copy into apiClient3 serves no purpose.

I will rename the outer local to container and the inner one to repositories, and drop the alias. Inside the method, container then hides the field of the same name. So the final assignment has to stay written as this.container = container, or it would only assign the local to itself. I am keeping the assignment as the last statement, because the comment notes that MainActivity depends on the field being null if an earlier step throws. Each field still gets the same value, and the two SessionStore instances keep their 0 and 1 arguments.

The related files get the same kind of cleanup: unused locals such as the layout params, scrim and fill type are removed, along with a redundant composer alias and their imports. Nothing here should change what the app does at runtime. The check that matters is that this.container holds the outer client. Its repositories field should point to a client that shares the same sessionStore and has the expected baseUrl.